When saving a photo needs permission and a rationale is due, the gallery builds its explanation dialog through odd, unreadable single-letter builder calls. These should use the readable support AlertDialog API, with OK and Cancel buttons, so the code can be maintained and the dialog tested reliably.

Right now, in the permission-rationale branch of Gallery179188, the dialog is built with a class named android.support.v7.app.c.a and methods a and b. It is unclear what each call sets. One call takes the message. Two calls hand over the same listener with no button labels given, so I can't tell which is positive and which is negative. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). I'm keeping the support version rather than the framework android.app.AlertDialog because this is an AppCompat activity. The shared listener probably branches on the button id, so both buttons can keep using it.

The Robolectric test in GalleryTest has to follow. It casts to the framework AlertDialog, but the dialog is now a support AlertDialog, so it should get the dialog from ShadowDialog.getLatestDialog() instead. It should read the message from the TextView with id android.R.id.message. It should also check that clicking the positive button leads to the permission request.